When two callers ask for the same environment's view manager at the same moment, each can build its own manager. One of them overwrites the other in the cache, and each registers its own scope-cleanup coroutine. Concurrent requests for one environment should always share a single manager and set up cleanup only once.

Right now the factory looks up `cache[environment]`. On a miss it builds an `EnvironmentViewManagerImpl`, stores it with `cache[environment] = it`, and launches a coroutine in `environment.environmentScope` that removes the entry when that scope is cancelled. The check and the store are separate steps. Two threads can both miss, both construct a manager, and both launch cleanup, and then callers hold different instances. I'll switch to `cache.computeIfAbsent(environment)` so that lookup and insertion happen in one step. I'm assuming the cache is a concurrent map, and that still needs a check.

The cleanup coroutine should run only for the instance that was actually inserted. I record the manager built inside the lambda in a local `created`. After `computeIfAbsent` returns, I launch cleanup only when the returned value is that same object (`it !== created` returns early). A cache hit or a lost race skips the launch. A sibling factory has the same pattern and needs the same fix. A test should fire concurrent calls for one id, then assert that every caller gets the same instance and that cancelling the scope evicts the entry exactly once.